The pregnancy-rate bar chart fragment, like the other chart screens, calls the charting library through short, unreadable method names such as q(), T(), m(), e0() and l0(). It also imports a value formatter from a local package, and overrides a binding-variable hook whose name no longer matches the base fragment. Nobody can tell what any chart call does, and the code does not line up with the library's documented API. The fragment should use the library's own readable methods, types and formatter, and the base fragment's current hook names. The chart should look and behave exactly as it does today.

Right now `BreedChartFragment` builds its bar chart with calls like `binding.chart.q()`, `barData.T(.3f)`, `binding.chart.m(800)`, and a run of single- or two-letter setters on the X and Y axes. Its label formatter extends `formatter.ChartValueFormatter`, and it overrides `getBindingVariable()` to return 77. `groupBars` and `setData` already use readable names, which makes the surrounding calls stand out. The sibling chart fragments show the same pattern and are being moved to the same names, so I want this one consistent with them.

I work out each call from its receiver, argument type and position. `q()` comes before `setData`, so it is `clear()`. `T(.3f)` on `BarData` just before `groupBars` is `setBarWidth`. `m(800)` after `setData` is `animateY`. `e0(0f)` on an axis is `setAxisMinimum`. On the X axis, `l0(1f)` is `setGranularity`, `h0(true)` is `setDrawGridLines`, `f0(true)` is `setCenterAxisLabels`, `z0(-50f)` is `setLabelRotationAngle` and `k(0f)` is `setXOffset`. `g(false)` on the right axis is `setEnabled`. On the left axis, `a0(1f)` and `Y(...)` are `setAxisLineWidth` and `setAxisLineColor`. The other fragments use the same letters for the same calls, which backs up the mapping. I could keep the short names behind thin wrappers, but that would keep the confusion and add another layer. Calling the library directly and extending its `ValueFormatter` is simpler.

The base fragment's abstract hook is now `getVariableId()`, so this override has to be renamed while still returning 77. Every other subclass needs the same rename, along with the layout hook `getLayoutId`. Dataset lists typed with local classes move to the library interfaces such as `IBarDataSet` and `ILineDataSet`. I still need to check that the library version on the classpath has a `getFormattedValue(float)` overload to override. If it does not, the anonymous formatter will not compile.

The change should keep behaviour identical. Call order matters: clear, then set bar width, then `groupBars(.5f, .1f, 0f)`, then `setData`, then animate. Grouping depends on the bar width already being set, so that order stays as it is. The label count of 6, bottom position and no-data text also stay the same. A compile is the first check. After that, a UI or screenshot test should confirm that the left axis starts at 0, the right axis is hidden, labels are centred and rotated, and bars are grouped as before.